Confirming spot money on an order can hit the wrong endpoint. The spot-money confirm and the ordinary money confirm share one cached API client. If the ordinary confirm was tapped first, the spot-money confirm goes to that other URL. Each confirm should always reach its own endpoint.

Today ConfirmSpotMoneyClickListener caches its ApiClient in owner.apiRequests[0] and only builds it when that slot is null. ConfirmMoneyClickListener caches its client in the same slot 0, built with its own this.url. So whichever listener runs first fixes the URL for both. A spot-money tap after an ordinary confirm then calls that listener's URL instead of "/mobsiteApp/seller/order/confirmSpotMoney.do". The comments in both listeners even admit the race. I could rebuild the client on every tap, but that drops the caching the array exists for. Instead I give the spot-money listener its own slot, 3, and leave slot 0 to ConfirmMoneyClickListener. I also reword that listener's comment so it no longer claims the slot is shared.

I still need to check that the apiRequests array has at least four entries. I also need to check that nothing else in the owner already uses index 3. Its declaration and other users are outside this file, so both need a look. A test should tap the ordinary confirm and then the spot confirm, and assert each request goes to its own URL. It should also cover the reverse order.